The edit-contact view model and the small helper pieces next to it have drifted apart. The view model still does all the work inline, while the helpers cannot be used. They reach into private state, use out-of-date names for product and wrapper fields, and run on an unclear dispatcher. The detail-filling helper also never publishes the website or the position.

I want the view model to delegate to those helpers so that each behaviour lives in one place. The screen should behave the same, with website and position shown, and the whole package should build.

Right now the view model does everything inline. `fillContactDetails` builds a `Container` and pushes nine flows. `personObtain` and `requestPerson` hold their own branching. `updateProducts` maps the source into `FilterItemWrapper`s and filters the checked subset. `saveBadge` wraps itself in a weak reference with a lambda. The flows in `init` each carry small lambdas. State changes go through `setInfoViewState` and `setProgressCounter`, with a separate `getInfoViewState`. Beside this sit helpers such as `FillContactDetailsAction`, `loadContactContainer`, `mapProducts` and `onMatchMaking`, but the view model does not call them.

The helpers cannot be wired in as they stand. `FillContactDetailsAction` writes `_webPersonInfo` and `_positionPersonInfo` only if they are visible, and today both are private. The helper also skips those two fields, so switching to it would lose website and position. `loadContactContainer` switches to a dispatcher with an unclear name; `Dispatchers.Default` is what the view model already uses for CPU work. `mapProducts` uses property names that probably no longer match the product entity and the wrapper (`name`, `entity`, `colorTime`). `onMatchMaking` needs to accept a nullable list. Otherwise it cannot take the custom-fields emission that the view model currently assigns straight into `_matchMakingPersonInfo`. `repository` and `updateRepository` also have to become internal so the helpers can reach them. `updateRepository` should read through `UpdateRepositoryProvider` and become nullable, because `AppDelegate.instance.updateRepository` may be absent.

I could keep the setter functions and have the helpers call them. But a property with a custom setter keeps the invariant in one spot and reads naturally at the call site. `progressCounter++` in `saveBadge`, a decrement in the save handler, and `infoViewState = ...` in `handleBackAction` all go through it. One edge case matters here. The initializer of `infoViewState` assigns the backing field directly and does not run the setter. That is required, because `_changeInfoViewState` is declared after it and seeds itself from that initial value. The `progressCounter` setter keeps the rule from the old function: clamp at zero, and show progress while the value is above zero.

Some behaviour changes ride along and need care. The connection, message and meeting enable flags were computed from the constructor `account.id`. They will now combine the account state or config with the current `person` flow, so they probably track the loaded person instead. The second `configLiveData` collector calls a profile-fields handler instead of `updateProducts`, and I need to confirm that handler still rebuilds products when config changes. `controlledProduct` becomes nullable because `loadProducts` returns null for a null `productSource`, not an empty list. The existing `result != null` guard then leaves both product lists untouched in that case.

Other callers need updating. `getInfoViewState`/`setInfoViewState` callers elsewhere probably move to the property. The intent keys are now referenced as `ArgAccount`, `ArgLeadCaptureExhibitorId` and `ArgFirstRunFromScan`, so the activity constants must carry those names. The entity copy in `saveBadge` drops `updated = true`, and I still need to check where that flag now gets set along the save path. Without that check the change to it may go unnoticed.

Tests should pin down several things. `progressCounter` never goes below zero and `progress` follows it. Assigning `infoViewState` emits a matching event, and the initial event equals the computed initial state. Filling details from an account publishes every field, including web and position. A null product source publishes nothing. The checked-products list is always derived from the same result that was published. The save callback decrements the counter and clears `disableChanges` only while the view model is still reachable.